The group settings tests check that the owner can switch on mute-all for a group, but nothing checks muting a single member. From the settings screen of a new group, the owner can open the mute settings, go to the list of members who are not muted yet, and mute one of them. That path has no test, so a break in the list screen or in the mute call would go unnoticed. Add a test where the owner mutes one member and sees the "已禁言成功" confirmation toast.

The test class drives the team settings flow through LoginFlow helpers. It opens a new group's TeamSetActivity, taps tv_mute_setting to reach EMGroupMuteActivity, and the existing mute test only asserts the state of switchMute. The per-member path is never touched: tapping tv_mute_list opens EMGroupMemberNotMutedActivity, and each row in its group_members_rv has a tv_mute control. I want a test that follows that path from start to finish, modeled on the existing flow and using the same open, nextStarted and tapOn calls.

The tricky part is that the member list probably loads from the stub server, so the RecyclerView may have no bound rows when the activity opens. I can't just grab position 0. Instead I poll with LoginFlow.idleUntil, walking adapter positions and using findViewHolderForAdapterPosition until one row is bound and its tv_mute view is found. The lambda can't assign a local, so I keep the found view in a one-element array. A row that isn't laid out returns null and I skip it. I don't tie the test to a particular member, because any non-muted member is enough to exercise the mute action.

Before tapping I call LoginFlow.resetTapThrottles, since there were earlier taps on the same screen flow, as the existing test does before its final tap. The assertion is the user-visible result: awaitToast returns "已禁言成功". That confirms both that the request went through and that the success path was shown. I need to import EMGroupMemberNotMutedActivity. No production code changes.